On the hotel search screen, tapping the keyword entry does nothing: the common search is an empty stub, so users cannot pick a keyword (a city, area or hotel) to carry into the hotel list. Signed-in users also don't see the hotels they stayed at recently until something else triggers it. The keyword entry should open the keyword search, and the chosen keyword (plus any city change) should flow into the search. Stayed hotels should appear at once for signed-in users.

Today HotelSearchActivityV3 creates its presenter, refreshes the current city and loads the low-price list when it starts. onCommonSearch, the callback page one fires when the keyword field is tapped, has an empty body, so the tap is swallowed. Nothing loads the last stayed hotels at startup either, even though the activity already has a loadLastLiveHotels path.

For the keyword, I'll reuse the home screen's FMHomeSearchV2 dialog instead of building a new picker. The list screen needs the same picker, and sharing it keeps results consistent. I'll pass the current city name, the mode value 2, the keyword already chosen on page one (or an empty string when getNewResult returns null), and the source type. In the callback, if the returned city is not blank and differs from the current one, I update page one's city first, then hand the item to updateNewCommonSearchFilter. Changing the city only when it really differs avoids a needless reload, and the blank check covers pickers that return no city. Page one probably has to put the keyword into the "commonSearchData" extra when the search starts, since the list screen reads that extra. That code sits outside this class and needs checking. For stayed hotels I'll call loadLastLiveHotels in the startup path, guarded by DisplayUtils.isLogin(), so guests don't make the request.

Tests should check several things. Tapping the keyword entry and picking 杭州 puts "杭州" in the keyword text. Starting the search carries that keyword into the list intent. A signed-in start fills the stayed-hotels list right away.